Null-tolerant equality checks across the app go through several different helpers depending on the file: one class under checks, another under app.support, and an unclear Q4.j_2 accessor. In composition content bodies they decide whether a node's key hash is rewritten, and in data and state classes they implement equals. This makes the code harder to read and maintain. The wanted outcome is one standard equality helper used everywhere, with unchanged behaviour: the key hash is still written only on insertion or when the stored slot differs from the key.

In TopBarContent the three branches of the content body each set the layout, locals and modifier on the node. Between the locals and the modifier, each calls KeyHashes.apply when composer.inserting is true or when Equality.same(composer.nextSlot(), key) is false. That gate is the only use of checks.Equality in this class. The same gate appears in ActionButtonContent and ScreenContent, and plain equals methods elsewhere use Checks.areEqual or Q4.j_2.a for the same null-tolerant comparison. Three names for one operation is the whole problem.

My plan is to replace each of these calls with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-aware helper that Kotlin-compiled code already relies on, and StringResources_androidKt already brings in Kotlin runtime types here. The alternative the code itself suggests, routing everything through checks.Equality, would keep a project-specific wrapper for something the runtime already provides, and Q4.j_2 has an unclear name. In this file I drop the checks.Equality import, add the Intrinsics import, and change the three conditions in TopBarContent. The same swap goes into ActionButtonContent, ScreenContent, Content, Loaded, SignInUiState, Space2 and StartScheduleConfirmation, and into other files I still need to sweep. I should probably check whether the old helpers have any callers left once that is done.

The edge cases that matter are null operands. Both sides null must count as equal, and exactly one null must count as unequal with no exception. I assume Equality.same behaved that way, but I still need to confirm it. A test should compose a node twice with the same key and check that KeyHashes.apply runs only on insertion, then change the key and check that it runs again. It should also cover null-valued equals for Loaded and SignInUiState.